The reinforcement (UG) type of a position is compared against bare numbers 0 to 5 all over the load panel and the reinforcement-layer command. The panel checks "type == 2" or "case 3" and nothing in the code says which unit or input mode each number means. That makes the branches hard to read and easy to mismatch between files. I want every place that branches on the UG type to say by name which type it means: percent, diameter/distance, cm²/m, mm²/m, the post-diameter variant, and number/diameter. Behaviour must stay exactly the same.

ALoadPanel branches on mPosition.getUGType() in several places. Filling the cross-section fields divides by 100 for type 2 (cm²/m) and casts to double for type 3 (mm²/m). resetLocale switches to "#0.00" for type 2. Another method calls getDoubleValue for type 2. The switch that sets jLabelUG and the unit labels covers cases 0 through 5, with 1 and 4 falling through to the same diameter/distance labels. The switch that writes values back into the position also covers 0 through 5: percent fields for 0, diameter and distance for 1 and 4, cross-section times 100 and rounded for 2, integers for 3, number fields for 5. A_CommandReinforcementLayer has the same kind of switch to choose a unit text.

The problem is readability and consistency, not wrong results. The meaning of each number lives only in nearby comments such as "UG Querschnitt in cm2/m". Nothing ties the panel's 2 to the command's 2 except that both authors knew the code. If someone misreads one of these, the cm² scaling or the label text goes to the wrong type without any warning.

I'll put named int constants in ADefines: UG_PERCENT, UG_DIAM_DIST, UG_CM2, UG_MM2, UG_POST_DIAM_DIST and UG_DIAM_NUMBER. Then I'll use them in every comparison and case label. I'm not using an enum here, even though the switches suggest one. getUGType() returns a plain int that is probably stored with the position, so an enum would force conversions at the storage boundary and across APosition. That is a much larger change than this task asks for. Because the constants sit in case labels, they must be static final ints with constant initializers, so they count as compile-time constants. Their values have to be exactly 0, 1, 2, 3, 4 and 5, in the order the switches use today. Any shift would silently change which stored positions get which units.

Edge cases are about keeping things as they are. The fall-through from UG_DIAM_DIST into UG_POST_DIAM_DIST must keep its order, along with the comment that type 4 is stored like type 1. The cm² branches keep their factor of 100 and the Math.round cast. Types outside 0 to 5 still match no case. In the command that leaves the unit null, as its own comment says. I don't touch that here. The Traeger special case for type 5 in the command stays inside the renamed case.

Besides the panel, A_CommandReinforcementLayer needs an import of ADefines and the same renaming in its unit switch. I should also search the rest of the project for other bare getUGType() comparisons, for example in the calculation and printing code. Otherwise the old numeric form stays mixed with the new one. Those spots still need a look. I also need to check that the name ADefines doesn't clash with anything already imported in these files.

Since behaviour must not change, a test should pin down the mapping itself. For each constant, assert that the label key the panel picks is the same as before: LABEL_LOAD_UG_DIAMDIST for 1 and 4, LABEL_LOAD_UG_CM2 for 2, LABEL_LOAD_UG_MM2 for 3, LABEL_LOAD_UG_DIAMNUMBER for 5. A round trip should show that a cm²/m entry is still stored times 100, and an mm²/m entry still as an integer. A small check that the constants equal 0 to 5 would catch anyone renumbering them later.